The view utilities that bridge listeners into flows (click listeners, text watchers, search queries) assume they run on the UI thread, but nothing enforces it. Calling them from a background thread should fail fast, with a clear message naming the offending thread.

The helpers in this utils file wrap View callbacks in callbackFlow and replace a view's existing listener, clearing it on awaitClose. Touching a View off the main looper either crashes later with an unrelated error or quietly misbehaves. That makes such misuse hard to trace back to where the flow was collected. I want a single guard that compares Looper.myLooper() with Looper.getMainLooper() and throws IllegalStateException through check(). The message includes Thread.currentThread().name, so the report points at the wrong dispatcher.

I'm using check rather than require because the problem is the call context, not an argument. I'm making it inline and top-level so every flow builder can call it at the start without an extra frame. Wiring it into each builder is the next step. The ViewClickListener signature elsewhere now takes a SendChannel<View>, so the click flow's use of it probably needs a look too. A test should run the guard on the main looper and expect no throw. It should also call it from a background thread and assert IllegalStateException with a message containing that thread's name.